The blind-box views ask whether the not-recommended (static image) mode applies by calling a function, although this reads as state of the view, not an action. It should be read as a property, so every view uses the check in the same way.

In this progress view, `isNotRecommend()` is called in two places: once where the bar either appears at once with static images or waits for the bubble animation, and once before choosing `bindIpImgData()` over the animated path. Sibling views (currency card, appear, claim, get-reward) call the same function, some of them again inside image-load callbacks. The base class is about to expose this check as a read-only property instead of a method. Kotlin will not compile a call with parentheses on a property, so every subclass call site has to drop them, including the negated ones in the claim and get-reward callbacks.

I am not keeping the method with a property alias next to it. That would leave two ways to ask the same question. If the property only wraps the same lookup in a getter, behaviour does not change. If it holds a value captured earlier, the asynchronous callbacks could see a stale mode, so the base class needs a look. A test should pin both modes. The progress bar should show at once with static images when not recommended, and only after the animation otherwise.